The local plugin executor never returns anything useful. Every JSON response it produces comes back empty, with no SERVICE echo, no RESULT and no ERROR. Even a request naming a valid service such as GET_READERS is not recognised. Callers of the plugin therefore cannot list readers, get reader group references or allocate a reader. They also get no error explaining why. The executor should echo the requested service, dispatch valid service names to the matching handler, and include either the handler's RESULT or an ERROR in the output it returns.

`output` is a `JsonObject` built once with `buildJsonObject { }` and held in a `val`. kotlinx.serialization's `JsonObject` is immutable, so `addProperty` on it probably returns a new object rather than changing the receiver; I still want to confirm its definition. Every call site in `execute`, `allocateReader`, `getReaderGroupReferences` and `getReaders` throws that return value away. That explains the empty output no matter what the handlers compute.

There is a second fault in the dispatch. `input["SERVICE"].toString()` on a JSON string primitive gives the JSON text with its surrounding quotes, not the bare name. So `PluginService.valueOf` never matches, and even well-formed requests probably go to the catch branch. That branch calls `addProperty` too, so the ERROR was lost as well.

I'll make `output` a `var` and assign the result of every `addProperty` call back to it. That keeps the existing helper and the immutable JSON type, and it is the smallest change that fits how the code already reads. Switching to a mutable map and building the object at the end would also work, but it would touch every handler's shape for no gain. For the service name I'll take `input["SERVICE"]!!.jsonPrimitive.content`, which yields the unquoted string; that needs the `jsonPrimitive` import.

On edge cases: a missing SERVICE key still throws at the first `!!` outside the try, as the comment says. If SERVICE is present but not a primitive, `jsonPrimitive` throws inside the try, so it should be reported under ERROR. A JSON null is a primitive whose content does not match any enum constant, so `valueOf` fails and that also lands under ERROR. An exception with no message still makes the `!!` in the catch throw out of `execute`. I'm not changing that here.

Tests should cover each service. GET_READERS should return output with SERVICE echoed and a RESULT holding the readers map. GET_READER_GROUP_REFERENCES should return its set of references, and ALLOCATE_READER the allocated name. An unknown service name should produce output containing SERVICE and an ERROR body rather than an empty object.